The passport capture screen is out of step with the rest of the ID capture flow. The medicare, password and licence screens have moved to the shared analytics, loading-state, back-handling and error-message APIs. The passport screen still calls the older ones, so it no longer builds with those screens, and it risks acting differently from them. Bring it in line with the other screens without changing what the user sees. Back handling, the error label, the invalid and expired expiry messages, and the reported screen name must all stay the same.

Today the passport screen mixes several older names. `getScreenName` returns `AnalyticsTracker.Screen.SIGN_UP_ID_DETAILS_MANUAL`. `handleBack` asks `viewModel.isUnhandled(viewModel.messageData)` before stepping the entry flow back to `NavigationEvent.REGISTER_DOCUMENT`, and it always returns true. The loading observer drives the error label from `loading.hasError` and `loading.message`. The submit path reports the two expiry errors through the static `AgreementViewModel.showMessageDefault(this, false, true, resolveString(...), 1, null)`. The sibling screens now use `Analytics`, `isNotLoading`, the `showError`/`errorMessage` fields on `LoadingState`, and an instance `showMessage(false, true, getString(...))`. So this file is probably the one holding the shared types back from their new shape.

I'll change each call site to match the siblings and leave the control flow alone. The code also offers another route: keep the static helper with its trailing `1, null` arguments and add aliases under the old names. I'm not doing that. It would leave two ways to raise a message and two names for the same loading flag. The medicare and password view models already call `showMessage` directly with `getString`, so matching them keeps every capture screen on one path. The odd static call with a mask-like `1` and a `null` goes away with it.

Some behaviour has to stay put. The INVALID expiry check still runs before the date comparison, so an unparseable entry gets the invalid-expiry message and not the expired one. A null expiry, or one not after `ExpiryDate.now()`, still gets the passport-expired message. The first two `showMessage` arguments stay `false, true`, as before. I'm assuming `isNotLoading` means what `isUnhandled` meant here, since the comment above the back check describes the same rule. That still needs a look in the base view model. The same goes for whether `getString` resolves resources the same way `resolveString` did. The comment above the back check still names `isUnhandled`, so it should be reworded to match.

A test should check that back is always consumed. It should move the flow to `REGISTER_DOCUMENT` only when the message state is not loading. The error label's visibility should follow `showError`, and its text should be set from `errorMessage` even when the label is hidden. Submitting with an INVALID expiry should show the invalid-expiry string. A past or null expiry should show the expired string. `getScreenName` should still report `SIGN_UP_ID_DETAILS_MANUAL`.